The transfer-group member list does not build or bind correctly. Its row layout's avatar and name views now carry different ids from the ones this adapter references. Each row should again show the member's avatar and display name so that a member can be picked for the group transfer.

In bindItem, TransferGroupAdapter loads the member's icon through GlideUtils.loadImage into viewH.binding.memberIcon. It writes the display name into viewH.binding.memberName. The name is the nickname, or the account when the nickname is null. The item layout this adapter inflates probably names those views groupMemberIcon and groupMemberName, so the generated binding no longer has the old fields and the adapter will not compile against it. The fix is to point both references at the binding's current field names. I don't want to rename the layout ids back, because other code using the same layout probably depends on the current names; that still needs a look.

The rest of bindItem stays as it is. The nickname fallback still uses the account only when the nickname is null, and an empty nickname still shows as empty. The rootLayout tag and the background handling are unchanged. A check should confirm that the project builds and that each row shows the right avatar and name after views are recycled.